Connectivity checks are made through a utility class with the unclear name NetworkUtils2. It is used in the socket heartbeat, the HTTP interceptor, chat resend holders, RTC reconnect status, login handling and the network receiver. We want every caller to use one plainly named network utility, so the naming is consistent and there is no confusion about which helper to call.

The heartbeat in SocketManager runs on a fixed delay. On each tick where the user is logged in and the socket is not already connected, it asks NetworkUtils2.isNetworkConnected() whether to call ensureConnected(true). The same NetworkUtils2 check also decides whether NetInterceptor throws UncheckedAppException, whether the send holders mark a message as state 2, which status text RtcSignalClient shows, and whether LoginStateChangeHandler reconnects. The "2" suffix says nothing, and a second helper name invites callers to split between two classes.

I'm pointing every caller at NetworkUtils.isNetworkConnected() and keeping the conditions exactly as they are. The heartbeat logic does not change, only the class it calls. I still need to confirm that NetworkUtils exposes an isNetworkConnected() with the same semantics. I also need to grep the remaining files for any NetworkUtils2 reference before dropping it. A test should pin down that the heartbeat reconnects only when logged in, disconnected and online, and that it does nothing when offline.